The order-return list sometimes never reports a failed request. When the server sends an error code with no result data, the screen gives no feedback at all. When a load-more reply comes back after its timeout, it is not treated as a load-more. Errors should reach the user, and late load-more replies should be handled as load-more.

In the response handler of OrderReturnListFragment I capture currentRecyclerViewStatus before cancelCount, because the timer resets it to RECYCLER_VIEW_STATUS_NONE when it stops. If the timeout has already fired, the status is NONE even though the request was a load-more. So a late page-2 reply gets handled under the wrong type. I'll treat a NONE status with currentPageNumber above 1 as RECYCLER_VIEW_STATUS_LOAD_MORE. A NONE status on page 1 keeps its current meaning, since that could be a refresh or an initial load.

The early return also drops every reply whose result data is null. Error responses often carry only a code, so those are silently lost. I'll keep the early return only for a success code ("0") with null data. Any other code with null data then falls through to the code handling. I still need to check that the error branches below never dereference the result data. A test should cover a late page-2 reply being handled as load-more, and an error code with null data being surfaced rather than ignored.